The coupon list callback calls its load-more module and refresh layout through methods with unreadable names such as Oo000Ooo0o00O, O0OO000ooOo0O, OoOO000oOO0O0 and O000o0oO00O0. A reader cannot tell what the paging code does. The callback should use the adapter and refresh-layout library's usual API names, as the other list callbacks are being moved to, so the paging logic reads plainly and can be maintained.

UserCouponCallback re-enables load-more on the adapter's load-more module. On pageIndex 1 it replaces the list, and on later pages it adds to it. If fewer than 10 items come back it ends loading more. Otherwise it increments pageIndex and marks loading complete. In onEnd it stops the refresh spinner on titleBar.refreshLayout. All four calls go through names whose meaning is unclear. The sibling callbacks (UserFansCallback, PayDetailListCallback) and the activities that wire the module are switching to BaseLoadMoreModule and the refresh layout's real API: setEnableLoadMore, loadMoreEnd, loadMoreComplete and finishRefresh. I'll map each call the same way here so the pattern stays identical across callbacks.

This is a rename only. The control flow and the page-size threshold of 10 stay as they are, and so does the pageIndex handling. Unlike the fans callback, this one finishes the refresh only in onEnd, not at the start of onSuccess, and I'll leave that alone. I still need to check that the activity's propAdapter and the titleBar binding already expose the library types, so these names resolve. A test should pin down three things: a short page calls loadMoreEnd without advancing pageIndex, a full page increments it and calls loadMoreComplete, and onEnd finishes the refresh.